Document variables in the Word macro layer are held in a type named ChartPreviewModel, which is unclear and unrelated to what it holds. They should be kept in a plain key/value table, so the Variables and Variable code reads clearly and stays in step.

At present Variables asks the attribute manager for the document's variables. It keeps the result in a ChartPreviewModel field only if the object is that type. Otherwise it opens an edit, builds a new ChartPreviewModel with capacity 10 and stores it through putDocumentVariables. Variable also holds a ChartPreviewModel map and takes one in its constructor. The type name is unclear and says nothing about the data, which is really a key/value table. I want to use java.util.Hashtable directly: the field in Variables, the instanceof test and cast, the new table with capacity 10, and the field and constructor parameter in Variable.

The instanceof check matters most. If the attribute manager still returns or stores the old type anywhere, existing tables would fail the Hashtable test. Variables would then quietly make a fresh empty table and lose the variables. So I still need to check getDocumentVariables, putDocumentVariables, and the save and load paths so they all agree on Hashtable. A test should pin down that a variable added, saved and reopened is found again, and that a document with no variables gets one new table in a single edit.